In SpriteManager.updateCandidates, a stray byte local `b` serves first as the reset value for hitMarkCount and then as the count of hit marks to clear. This makes the reset hard to follow. The code should say plainly that the count goes to zero and the fixed number of hit marks is cleared, with no change in behaviour.

Right now `b` starts at 0 and is assigned to hitMarkCount. It is then set to 5 and passed as the length to System.arraycopy, which copies zeroHitMarks over hitMarks. One variable holds two unrelated meanings in a row. A reader has to trace it to see that the count goes to zero and five entries are cleared. I'll assign 0 to hitMarkCount directly and drop the local. For the copy length I'll use a named constant, MAX_HIT_MARKS, not a bare 5. That matches the comment about clearing the five hit marks, and it fits the move to named constants elsewhere, such as SLIDE_LIMIT, skillIdBase and STATE_NONE.

MAX_HIT_MARKS must be 5. It must also not exceed the length of either zeroHitMarks or hitMarks, or arraycopy will throw. I still need to check where it is declared and whether other code sizes those arrays from it. A test should pin down that after updateCandidates runs on an active panel, hitMarkCount is 0 and the first five hitMarks entries equal those in zeroHitMarks.